FragmentOtpMasaarMembersInjector implements and returns an interface named g_2 and takes its providers as P4.c_2, and it is unclear what either type is. Sibling injectors are being moved onto the standard Dagger member-injector and javax provider types. This one should match, so it compiles against the real Dagger contract and can be wired by Dagger-generated components like the others.

Today FragmentOtpMasaarMembersInjector imports app.annotation2.g_2 and declares that it implements g_2<FragmentOtpMasaar>. It stores two P4.c_2 fields, settingsProvider for UserPreferences and configProvider for AppSettings. The constructor and the static create factory take those same types. It already carries @DaggerGenerated and @QualifierMetadata. So only the interface and the provider type are out of step with Dagger's MembersInjector and javax.inject.Provider, which callers and generated components expect. I'll swap the import to dagger.MembersInjector and write the providers fully qualified as javax.inject.Provider. That matches the style the sibling FragmentLanguageMembersInjector uses and avoids touching the import block further.

I'll keep the parameter order (settings, then config) and the field names as they are, because callers of create rely on that positional order. The inject body calls get() on the providers, and javax Provider exposes get() too. Still, the code past the create factory needs a look for any leftover c_2 or g_2 references. A compile check that the class is assignable to MembersInjector<FragmentOtpMasaar> is the main thing to pin down. A small test could also pass in stub providers and check that both fields end up set on the fragment.